On a doctor's video consult week schedule, each day's weekday label does not match its own date, so patients can book what they think is a different day. Each day should be named by its actual weekday. The video apply page also shows the fee as "per time" (2.6元/次), when it should state the fee against the consult's maximum length, such as "2.6元/最长15分钟".

The week view shows a date and a weekday name for each day. The app numbers weekdays with 1 meaning Monday. The label code probably reads that number as if 1 were Sunday, the Calendar convention, which puts every label one day off. I would rather derive the name from the date itself, or map the number Monday-first, than patch the offset, so that Sunday (7) cannot wrap wrongly. The phone consult detail prints a date followed by its full weekday name. It likely has the same cause and needs a look. The apply page builds its price text with a fixed "次" suffix. It should show the maximum length instead, and that length should probably come from the consult data rather than being hardcoded as 15.

In the test I open VideoConsultScheduleActivity for doctor 306, wait for scheduleList to fill, and check the first row. The week_name text must equal the short Chinese display name of the weekday that LocalDate parses from schedule_date, so the expected value never depends on the test day. The apply-page wait then expects "2.6元/最长15分钟". The test file needs imports for LocalDate, TextStyle, Locale, View and TextView.